When the server can't be reached, the checkup screens behave badly. Pressing "last checkup" on a member's screen can open an empty edit form instead of saying the server is unreachable. If an edit of today's checkup fails to upload, the app jumps back to the member screen and the staff member's typed changes are lost. A doctor-call request the server rejects shows no reason. Each failure should show a clear message, open nothing, and keep the edit on its screen so it can be submitted again once the connection returns.

In OldSubjectActivity, the background tasks for the last checkup, the doctor call and the third request decide what to do from a `success` value. Nothing resets it before a request starts, so it probably carries over from an earlier run. A last-checkup lookup that gets no response can then act on an old success and open CheckUpHome with nothing in it. That lookup also leaves `message` unset when there is no response, so there is no reason to show. The doctor call only sets `message` when `success == 1`, so a rejection, such as a member who exists only locally, shows nothing useful. In CheckUpHome, a failed update shows its red toast and then starts OldSubjectActivity and calls finish(), which throws away the edit.

My fix is to set `success = 0` in each task's onPreExecute, so every run starts from failure and only a real response can change that. On the last checkup, when no response comes back, I set "Couldn't connect to the server for getting the last check up! Please try later." On the doctor call, I take the server's own TAG_MESSAGE when `success` is not 1. In CheckUpHome I keep the red toast and the dialog dismissal, and drop the restart and finish. I could instead clear `success` inside each failure branch, but resetting at the start of every task covers every path, including one that throws.

The edit screen must stay usable after a failure: the pulse the user typed should still be there, and a second submit should go through. The same failed-update branch probably also runs for real server rejections, not only for connection failures. It needs a look to confirm that staying on the screen is right there too.

The test reaches an unreachable server by swapping the static `lastCheckup_url` and `updateCheckup_url` fields to a closed port through a small reflection helper, and restores them in finally. It checks four things. First, the exact last-checkup toast appears and no activity starts. Second, a retry against the real server finds today's checkup and opens the edit. Third, a submit with Wi-Fi off and a bad URL shows the update-failure toast and the activity does not finish. Fourth, a resubmit succeeds and the server then holds pulse 80. In the existing local-member test, I also check that the doctor call shows "Registration number not found!".